The comments in the audio tab test class read as loose fragments. They start with a lowercase letter and have no closing full stop, for example "the app's start, on the audio tab once it shows [text]". That is unlike how comments are written elsewhere in the project, and it makes the test narrative harder to read as prose. Every explanatory comment in this test class should be a proper sentence: capitalised first letter, final full stop, wording unchanged. The tests themselves must behave exactly as they do now. Other files get the same tidy-up.

This test class drives the audio tab through Compose and Robolectric. The helper openTheAudioTab builds MainActivity and waits for a given text. The tests check the playlist and the podcasts, hand items to the playback service, talk to the web player through PlayerWebBridge, reset progress, and bookmark episodes. Between the steps are short comments that narrate what each block proves, for example that the playlist's button hands the service its first item, or that a single episode's play clears the page's playlist. All of them are written in lowercase and without a closing period. They read as notes, not sentences.

The need is purely stylistic. I want these comments to follow normal sentence case so they match the rest of the codebase. The same tidy-up happens in other files, so I keep the rule simple and uniform: capitalise the first word and end with a full stop. I leave the wording itself untouched. It is already precise about what each assertion pins, and rephrasing would risk drifting from what the code checks.

Two comments span two lines: the one about the 120-second item played six seconds in, and the one about the reset item and another item's play. For these only the first line gets the capital and only the last line gets the period. The continuation line stays lowercase because it is part of the same sentence. Several comments contain inner punctuation such as semicolons and colons, for instance "the header shows the stage's entries: each podcast's newest episode". I keep those as they are, since they already structure the sentence, and add only the terminal period.

The KDoc-style bracket reference in the helper's comment, [text], stays as written. Capitalising "The" does not affect it. Identifiers and quoted UI strings are left alone: "Playlist für unterwegs abspielen", "Audio abspielen", "Audio pausieren", "Fortschritt zurücksetzen", "Merken", and the titles "Der Morgen: Brücke, Schnee und Hafen", "Die Nachrichten um sieben" and "Der erste Spatenstich". Those must match the rendered text exactly, and touching them would break the finders. The same goes for the timeouts such as 10_000 and 20_000, the ids "ep-morgen-2" and "nachrichten-0700", and the expected stream URL built from server.url.

I considered converting the step comments to KDoc on each test function instead. That would move the explanation away from the line it describes. The inline placement is the useful part, so I keep the comments where they are and only fix their form.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and the existing tests pass unchanged. That confirms I altered only comment text and not a string literal or matcher beside it. A quick scan of the class afterwards should show no remaining lowercase-started or unterminated comment, and I still need to check the other files in this sweep for the same pattern.